The nested callback interface on IndexedInvoker is named IndexProvider, but implementors do not supply an index. They receive one and act on it. The misleading name makes the login binding classes harder to read. The interface and its field should carry names that say what they do.

IndexedInvoker is a Function0<Unit> that holds a fixed int index. When invoked, it passes that index to the apply(int) method of the interface it holds. That interface is called IndexProvider and the field is called provider, yet the object takes the index rather than producing it. The login binding implementations, FragmentLoginBindingImpl and FragmentLoginSmsBindingImpl, implement it next to IndexedClickListener.ClickHandler. "Handler" fits that existing convention and describes the role correctly. I'll rename the interface to IndexHandler, the field to handler and the constructor parameter to indexHandler. The single apply(int) signature and the invoke behaviour stay exactly the same.

A rename like this has to reach every implementor and every construction site together, or the build breaks. Both binding classes update their implements clause. Any code that builds an IndexedInvoker or refers to IndexedInvoker.IndexProvider elsewhere probably needs the same edit and still needs a search. No runtime behaviour changes, so the test only needs to confirm that invoking an IndexedInvoker still calls apply with its stored index.